The mail compose screen's code is hard to read because many local variables carry meaningless numeric suffixes: address2 and address3, name2, vid3, recipient2, attachment2, service2, curSpan2. The worst case is the three image-size estimates, savedSize3, savedSize7 and savedSize2. Their names have nothing to do with the compression level each one holds, so it is easy to pair an estimate with the wrong dialog option. I want these locals renamed to plain, meaningful names so the code reads naturally. Nothing the app does should change: recipients, attachments, the draft deletion and the compression dialog must all behave exactly as before.

Several methods here loop over recipient or attachment lists and name each loop variable with a trailing digit. The loop that fills ccInput uses address2, name2 and vid2, while the bcc loop uses address3, name3 and vid3. The internal-address check collects To, Cc and Bcc into one list, walking them with address2 and address3, and then walks that list with address4. Building mailInfo uses recipient2 and recipient3 for the cc and bcc tokens. The two attachment-building branches each use attachment2. The draft-discard dialog has service2, and the inline span check has curSpan2. None of these digits means anything to a reader.

The image-compression estimates are the case that actually causes confusion. The comment above them gives the scaling factors as squares, 0.09, 0.5² = 0.25 and 0.8² ≈ 0.64, each then multiplied by 1.3. The variable holding the 0.09 estimate is savedSize3, the 0.25 one is savedSize7 and the 0.64000005 one is savedSize2. These feed option1, option2 and option3 in that order, each added to otherSize. I will name them after the scale they estimate: estimatedSize30, estimatedSize50 and estimatedSize80. With those names, the order of the options lines up visibly with the order of the factors. The arithmetic stays exactly as it is, including the float constants, the 1.3f padding and the cast to long after each attachment. I am only changing names, not refactoring the formula, because this work is meant to leave behaviour untouched.

For the loop variables, the natural fix is to drop the suffix: address, name, vid, recipient, attachment, service and curSpan. Java allows the same name in sibling for-loops because each loop variable's scope ends with its loop. That is why I prefer this over inventing names like ccAddress. The bodies are identical apart from which input they feed, and a shared plain name makes that parallel obvious.

The constraint is that Java rejects a local that shadows another local still in scope. Before each rename I need to check the enclosing code. In the To-list loop before the cc loop, address, name and vid must be declared inside that loop and not at method level. In the switch in the dialog listener, the case labels share one scope, so no other case may already declare service. The span check has an earlier block above this one that may declare curSpan, and it must have ended. In the attachment-building method, no outer attachment, for example from an earlier loop, may still be live where the inline-image and regular-attachment branches declare theirs. If any of these collide, the compiler will say so. In that case I would pick a descriptive name rather than bring a digit back.

No other code changes. Every rename is local to its method, and none touches a field, signature or resource ID.

Since behaviour must stay identical, tests should pin the observable results. Loading a draft with cc and bcc lists should put the same tokens into ccInput and bccInput, using the address as the name when the name is empty and skipping entries where both are empty. The compression dialog should list the four options in the same order. Per the comment, a single 1,000,000-byte image should still give estimates of 117,000, 325,000 and 832,000 bytes, each plus otherSize. The fourth option should still be the uncompressed total. Sending with a non-internal cc or bcc address should still be refused. Attachments should keep their type, mailId, local flag and url exactly as before.